In the editable bookmarks list, the star next to each bookmark announces "on" or "off" to screen readers according to whether the list is in editing mode. It should announce whether that bookmark is actually on the home page, as the star icon shows, and stay correct after the row is rebound.

Today the content description of the bookmark_status image is chosen only by this.editing. Every row therefore gets the same description: the "on" string whenever the adapter is editing and the "off" string otherwise. That holds no matter what the bookmark's onHomePage value is. A screen reader user hears something that disagrees with the icon, and toggling a bookmark does not change what is announced. The information the icon conveys already sits on the bound item, so the fix is to pick between bookmark_on_content_description and bookmark_off_content_description by bookmarkItem.onHomePage. I will also correct the comment so it says the description follows the bookmark's home-page state, as the icon does.

Because the choice is made at bind time, a stale description only shows up after a toggle when the row is bound again. The test should toggle a bookmark with a click, call notifyDataSetChanged, let the list settle, and then assert that the star's content description matches the new, flipped onHomePage state.